Most Robolectric test classes open with the same few "logged in" setup lines: initialise the app, set a user token, and mark the home-tab intro dialog as already shown. Some also reinitialise blankj utils or clear recorded server requests. The copies have drifted apart. I want one shared way to start a test as a logged-in user, so the classes agree and new tests don't copy the boilerplate again.

In the background-jobs test, setUp loads the sample stubs and then does the login boilerplate by hand. It calls App.getInstance().initPublic(), then UserContext.setUserToken("t-jobs"), then saves "HomeTime" so the intro dialog stays away. Other test classes repeat this, but not all the same way. Some call com.blankj.utilcode.util.Utils.init and server.requests().clear(), and this one and UpdateTest do neither. I'll put it all into a static helper on the existing Backend test support class, Backend.loggedIn(token). It should do init, token, HomeTime, blankj init and clearing requests, so every class gets the same state.

In this file, setUp becomes a call to Backend.loggedIn("t-jobs"). It keeps its own resets of classTimeLanmu, classTimeClass and pointVersion. The only import that goes is an unused JsonElement import. Stubs still load before the helper runs, so clearing requests can't remove anything they need. A check worth running: each class still passes, especially those that never cleared requests before.